The residence tests miss two user-facing paths. If someone opens the house rental list and leaves before the server answers, the late reply must not break the app. And when an owner moves their house from one residence to another, the owner group should switch to the new residence's group. That switch should show both in the app's group list and in the contacts the server returns. I want the tests to cover both. The residence search step should also work from the modify-house screen as well as the add screen.

The rental test today signs in, opens 租售房产, filters by city and district, and stops once the "暂无搜索结果" dialog appears. Nothing in it covers the user going back while a request is still in flight. The modify-house test moves the house only within 阳光花园, changing 3-302 back and forth. It never checks what happens to the owner group when the residence itself changes, and it only checks groups through the app's own view.

For the late-reply case, I can hold the lock on the backend.Store class while I tap 租售房产 again. Inside the same block, I drive a fresh HouseRentalActivity through setup, pause, stop and destroy. The comment says the replies come after the user has gone back. If the fake backend synchronizes on that class, which needs a check, its answers wait until the activity is gone. Calling answered() afterwards then delivers them to a dead screen, and the test fails on any crash. Class.forName keeps the test free of a compile-time dependency on the backend package. That means the method now has to declare throws Exception. I also want to assert with assertSame that HouseRentalActivity.getInstance() returns the activity I navigated to. The screen keeps a static instance, and the check ties that handle to the live screen. What a late reply does with a stale instance is probably the risk here, and it still needs a look in the activity.

For the residence switch, I add a second residence, 翠湖小区 in 海淀区, created by another user with "1" as the last argument. I choose 翠湖小区 through the modify screen and confirm with the title's extra button. The list should then show "翠湖小区  3-302", and groupsOf should report only 翠湖小区小区业主群. The old group must be gone, not merely joined by the new one. I also post to getContacts with the user's residenceOf and read the first group's name, so the server side agrees with the app.

To reach the search from ModifyHouseAcitity, I widen the search helper to take any Activity. Instead of clicking R.id.rel_cellname, it taps the row labelled 小区. That id may not exist on the modify layout, while the label is what a user sees on both screens. Both screens need a 小区 row for this to work.

The GroupTest change follows the same go-back-before-reply pattern, and the ArtShopTest change adds a dial check. This file only needs the new assertSame import alongside the existing ones.